The MDM command code identifies built-in profiles and apps by bare negative numbers: -2 for the Self Service web clip, -3 and -4 for the app lock and URL lock profiles, -5 and -6 for reserved apps, -7 for the App Store restriction, and -8 for the education profile. The same literals appear in validation checks, queueing, SQL parameters and several helpers, with comments that try to explain them. Readers cannot tell what a check means, and a typo silently targets the wrong profile. Each reserved ID should be named in one place and used by that name everywhere, with no change in behaviour or stored values.

Today MDMHelper decides whether a queued command is valid by comparing `getProfileID()` to raw negative integers. For iOS InstallProfile, -2 and -7 are always accepted. -8 depends on a generated education profile attached to an `InstallProfileCommand`. -3 and -4 depend on the device having an app lock identifier from `ClassroomHelper`, and -4 also needs URL lock bookmarks. For InstallApplication and RemoveApplication, -5 and -6 are treated as Jamf-owned apps that stay valid without an app record. On computers only -6 is sent, and any other install is marked inactive. The queueing paths for computers, mobile devices and users skip the deployment queue for -6. The cleanup queries bind -8, -7, -3 and -4 as SQL parameters.

The problem is that meaning lives only in scattered comments. The Casper Focus command factory, `ClassroomHelper` and the iOS 7 Self Service hotfix build commands with the same literals. Those IDs must match exactly what MDMHelper checks and what the delete and update statements bind, or installs and removals stop pairing up. Nothing ties them together except the reader's memory.

I'll introduce named constants in `MDMConstants`: `INSTALL_SELF_SERVICE_WEB_CLIP`, `INSTALL_APP_LOCK_PROFILE`, `INSTALL_URL_LOCK_PROFILE`, `INSTALL_SELF_SERVICE_APP`, `INSTALL_DEP_QUICK_ADD_PKG`, `INSTALL_APP_STORE_RESTRICTION` and `INSTALL_PROFILE_EDU`. Each one keeps its current numeric value, and I'll replace the literals at every use site except the -2 and -5 in one filter. An enum would read better, but `getProfileID()` and `setProfileID` take ints, and the values are written straight into the `profile_id` column through `ps.setInt`. Plain int constants are a drop-in swap. They change no signatures, no persistence, and nothing in the rows already in the database. In MDMHelper no import is needed because it shares the package. The factory, `ClassroomHelper` and the hotfix class need the import.

The value of each constant is the key edge case. Existing command rows carry these IDs, so every constant must equal the literal it replaces exactly, or old queued commands would fail validation or escape cleanup. The -1 bound next to -7 in the App Store restriction delete is not one of these profile IDs, so I'm leaving it alone. One spot is only partly converted. The filter that returns false for InstallProfile/RemoveProfile gets named app lock and URL lock checks, but -2 and -5 there stay literal. That probably needs a follow-up look, because the factory's comment says Eyes Up uses -5, while MDMHelper treats -5 as a reserved app ID. I don't want to pick a name for it in that context until I'm sure which meaning that check intends.

The other changes are the three callers: `CasperFocusCommandFactoryImpl`, for its app lock and URL lock install and remove commands; `ClassroomHelper`, for its URL lock removal; and `HotfixIOS7SelfService`, for both the per-device web clip command and the bulk SQL parameter. The comments that spell out the numbers can stay for now as historical explanation. They become less necessary once the names carry the meaning.

A test should pin each constant to its numeric value (-2 through -8 as mapped above), since those values are a storage contract. It should also cover validation: an iOS InstallProfile with the app lock ID and no app lock identifier is still rejected. An install with the DEP QuickAdd package ID still passes on a computer and skips the deployment queue. The education profile ID still requires an attached profile. Commands built by the Casper Focus factory should carry the same ID that MDMHelper's cleanup statements bind.